Two instrumented tests, TvScoreboardsTest and ShareAndFollowTest, drive the camera scan route by feeding a fake QR camera frame to the analyzer. Each one carries its own identical copy of that fake frame and of the helper that finds the PreviewView in the view tree. The two copies can drift apart, and any new test that scans a QR code would have to copy them a third time. I want one shared definition that both tests, and later ones, use. The tests should keep behaving exactly as they do now.

Right now TvScoreboardsTest declares a private QrFrame class. It implements ImageProxy and renders the given text into a 400×400 QR code with ZXing's QRCodeWriter. It turns that into a single luminance plane, 0 for dark modules and -1 for light, and wraps it in a YUV_420_888 Image so the CameraX analyzer can decode it. Next to it sits a private View.previewView() extension that walks ViewGroups recursively to find the PreviewView. ShareAndFollowTest has the same class and extension, copied character for character. Because both are private, neither test can reuse the other's, and that is the only reason the duplication exists.

I'll move both into one file in the nl.lanlano.whistle.start package and make them internal instead of private. That keeps them inside the test module and lets both test classes reach them. The moved code stays exactly the same: same size, same luminance mapping, same cropRect, getPlanes() on the proxy still returns an empty array, and getImageInfo() still throws. Keeping it identical is the point, because any change could alter how the analyzer reads the frame. A top comment will name the two tests that share the file, so it's clear why it lives there. I'm not putting it in a base class like SignedInApp or StartedApp. The two tests extend different bases, and a QR helper has nothing to do with sign-in state anyway.

In this file I then drop the class and the extension. I also drop the imports only they used: ImageFormat, Rect, Image, View, ViewGroup, ImageInfo, ImageProxy, BarcodeFormat, QRCodeWriter and ByteBuffer. In their place I import nl.lanlano.whistle.start.QrFrame and nl.lanlano.whistle.start.previewView. The PreviewView and CameraController imports stay, because the test still uses them to reach the analyzer, whose result it casts to ImageAnalysis.Analyzer before calling analyze(QrFrame(text)). ShareAndFollowTest needs the same trim, keeping the Intent and Uri imports it still needs.

No new test is needed. The existing scan tests, aTvIsSignedInWithItsQrCodeAndTheCodeItShows and aScannedMatchQrCodeFollowsTheMatch, already cover this. They should still pass with the shared helper, which shows the frame is still decoded the same way through the camera route.